When I scroll to load more long-distance routes and then pull to refresh before that page arrives, the late page response still lands on the freshly refreshed list. Old results get mixed into or appended after the new first page, and paging state gets muddled. A page load that began before the latest refresh should have no effect once it finishes.

On refresh, the fragment resets `tmpPageInfo` and clears `taskList` so page 1 can go out at once. Any load-more request already in flight is not cancelled, though. When it finishes, its `onFinish` runs exactly like a current one: it removes its page number from `taskList` and goes on to handle the result. That is probably where the stale data is merged into the list. It can also remove an entry that a newer request with the same page number just added, which reopens that page to a duplicate request.

I'll keep a counter field that the refresh branch increments. Each request captures the value when it starts, and a non-refresh callback whose captured value no longer matches returns straight away, before touching `taskList` or the data. A counter is simpler than tracking request objects, and it needs no cancel support from the network layer. It is safe to skip the `taskList` removal for stale requests, because the refresh has already cleared that set. I'm only filtering page loads, so refresh callbacks behave as before. A test should start a page-2 load, trigger a refresh, deliver the page-2 response late, and check that the list holds only the refreshed data and that the refresh's own response still applies.